The welcome screen's status bar setup passes a bare number, 3, to the styler's mode call. Nobody can tell what it means, and nothing stops a wrong value. The screen should clearly request that the system bars stay visible, using the bar-visibility options of the immersion bar library. The on-screen behaviour should not change.

In initData, WelComeActivity builds a StatusBarStyler, sets a transparent bar colour, calls mode(3) and applies it. The 3 is probably an index into the immersion bar library's BarHide choices. In that enum's order, position 3 looks like FLAG_SHOW_BAR, meaning both bars stay shown. Passing the raw int hides that meaning and lets any number through. I will pass BarHide.FLAG_SHOW_BAR directly and import com.gyf.immersionbar.BarHide. I prefer this to a local named int constant because it ties the call to the library's own type, and the compiler then rejects values outside the enum.

StatusBarStyler.mode probably needs to accept a BarHide, or gain an overload for it. Its current mapping from int to behaviour still needs a look, so that FLAG_SHOW_BAR really gives what 3 gave before. Other callers that pass ints also have to move over. A test should pin down that the welcome screen still shows both bars over the transparent colour.